The test stub that plays Netease in our tests is named `NeteaseWebStub`, and it counts requests in a per-path map named `calls`. The tests in this file and the cover loading tests need to move to the renamed stub, `NeteaseStub`. They should also use its new way of recording requests, the `asked` list of requested paths. The sync test must still show two things: that the 9001 playlist keeps its order, and that the one song not embedded is fetched through song detail exactly once. The cover test must still show that a cover is downloaded only once.

This test builds a `NeteaseWebStub` on the `StubServer` and seeds it with four songs and playlist 9001. It sets `embedded` to 1 and points `wg.netease` at the server. After the sync it checks, among other things, these two. The playlist's song ids come back as 65538, 186016, 5257138. And `netease.calls.get("/api/song/detail/")` equals `Integer.valueOf(1)`. That second check relies on the stub counting requests per path in a map.

The stub is now called `NeteaseStub`, and it exposes `asked`. `asked` is probably an ordered collection with one entry per request path. So I switch the import, the field type and the construction to the new name. The `song(...)` and `playlist(...)` chaining and the `embedded` field keep their form here. Whether the stub still serves `/img/` and the song detail path the same way is something I still need to check in the stub itself.

For the count I use `Collections.frequency(netease.asked, "/api/song/detail/")` and compare it with the int 1. I considered keeping a map built from the list, but that would just rebuild what the old stub did. Counting with frequency is direct. It also avoids a subtle case in the old code: a path never requested gave null rather than 0, so a miss showed up as a null mismatch instead of a clear count.

The same edit goes into `CoverLoadingTest`. There, `images.calls.get("/img/")` becomes a frequency count on `images.asked`. The test for a missing cover only needs the new constructor.

The assertion must pin down the exact count, one detail request and no more. That proves the embedded song was not fetched again. A check that only asks whether the path appears in the list would be too weak. It would not catch a second, redundant fetch.

I also add the `java.util.Collections` import in both files.